The main screen picks its category buttons and their launch extras by passing raw numeric ids straight into the category helper. These are 1L for pagoda, 3L for hotel, 6L for restaurant, 7L for places to photograph, 8L for attractions, 9L for cruises and 10L for jetties. Nothing at the call site says which number means which category. A typo or a renumbering would silently open or hide the wrong category. The main activity should refer to categories by readable, shared names so the mapping lives in one place. Behaviour stays exactly the same.

In MainActivity two places use bare long literals as category ids. When the city-specific setup runs, it asks MainCategoryHelper.isEnabled with 1L, 7L, 8L and 10L. If one of those is disabled for idCity, it hides the pagoda, to-photograph, attraction or jetty button. In the click handler, a switch on the view id calls MainCategoryHelper.get with 6L, 1L, 3L, 7L, 8L, 9L or 10L to build the Bundle it puts on the intent. The same id for pagoda, to-photograph, attraction and jetty appears twice, once for visibility and once for launching. Nothing forces the two to agree.

The real need is readability and one source of truth. The helper already owns what a category id means, since it answers get and isEnabled for those ids. So named constants belong on MainCategoryHelper next to that logic: ID_PAGODA, ID_HOTEL, ID_RESTAURANT, ID_TO_PHOTOGRAPH, ID_ATTRACTION, ID_CRUISE and ID_JETTY. They should not be private fields in the activity. I also considered a general Constants class. Other parts of the codebase are moving toward that for sort modes in the trip plan screen, and toward Build.VERSION_CODES.KITKAT in place of 19 in the login screen. But category ids are tied to the helper's data, and keeping them there means any other caller can reuse them without a separate import. An enum would be more type-safe. It would also force changes to the helper's method signatures and to anything that stores these ids as longs, which is beyond a naming cleanup.

The constants must keep the exact long values the literals have today. That means pagoda 1, hotel 3, restaurant 6, to-photograph 7, attraction 8, cruise 9 and jetty 10. They also need to be long-typed so the helper's overloads resolve the same way. A mismatch there would change which category launches, with no compile error. Only some ids are checked for visibility: hotel, restaurant and cruise are never hidden. I keep that as it is rather than adding checks, since this is not meant to change behaviour. An unmatched view id still leaves an empty Bundle.

Besides this file, MainCategoryHelper needs the new public static final fields. I should search the project for other calls to get or isEnabled that pass literals and probably switch those too. Otherwise the mapping stays split.

A test should pin each constant to its current numeric value. That guards against someone renumbering one and silently pointing a button at a different category. A check that each button's click hands the intent the same bundle as before would catch swapped names. So would one confirming that visibility still follows isEnabled for the matching id.